When the main-delay system property is on, the static setup in DispatcherConfig declares a local `Dispatchers` reference that it never reads. Dead locals like this clutter the initialization path and trigger unused-variable warnings. The wanted outcome is the same behaviour with the unused local gone.

The static setup reads `kotlinx.coroutines.main.delay` through `SystemPropsKt.systemProp` with a default of false and stores the result in `useMainDelay`. When the property is on, it assigns `Dispatchers.INSTANCE` to a local called `dispatcher`, which nothing reads afterwards. It then loads `MainDispatcherLoader.dispatcher` and passes it to `MainDispatchersKt.isMissing`. Only the main dispatcher and the `isMissing` call matter for the Delay check that follows, so the `Dispatchers` local is dead. Once it goes, the `Dispatchers` import is unused too.

Touching `Dispatchers.INSTANCE` could in principle force that class to initialize earlier. The main dispatcher comes from `MainDispatcherLoader` directly, though, so I expect that ordering doesn't matter here. Whether any later code in this initializer relies on it still needs a quick look. I'll keep `MainDispatchersKt.isMissing(mainDispatcher)` even though its result is discarded, because it may have side effects. A similar unused flag local is being removed elsewhere in the same cleanup. A test only needs to pin down that `useMainDelay` still follows the property in both states and that the Delay detection is unchanged.